Every caller of the list adapters' getItem must cast the result to the item type (GoodsBO, CollegeBO, BookBO and so on), in adapters and fragments alike. This is noisy, and a wrong cast only shows up at runtime. Callers should get the correct item type directly, with no cast.

Today getItem hands back an untyped value, so every call site casts it. This happens in MarketListAdapter.bindGoodsViewHolder, in MarketFragment's vote, detail and share paths, in MarketItemMenu's menu listeners, and in the college, building, book and article adapters. The base adapters (BaseHeaderAdapter, BaseListAdapter) already take a type parameter, and it is probably the item type. So I will have getItem return that parameter, then drop the casts everywhere rather than add typed helper methods in each subclass. Each subclass must declare its real item type so the compiler checks it.

While in MarketListAdapter I am also fixing the link click handler. It calls handleLink through a null reference cast to LinkHandler, which only works because the method is static. Calling LinkHandler.handleLink directly does the same thing and reads honestly.

Erasure means a wrongly typed element still fails with a cast error at the use site, not on insertion. BuildingSearchListAdapter's comment about holding only CollegeBuildingBO stays relevant. A test should confirm getItem returns the element stored at that position for each adapter.